The board size is read under about a dozen different names on Game across the code: column and row counts, COLUMNS and ROWS, width and height constants, grid sizes, and so on. Anyone changing the board size, or reading a loop, has to work out whether these really mean the same thing. I want one pair of names for the board's width and height used everywhere, including the cover overlay, with no change in behaviour.

In the cover overlay the constructor gets its right and bottom edges from columnToX(Game.BOARD_COLUMNS) and rowToY(Game.BOARD_ROWS). It sizes positionsX and positionsY one longer than the cell counts, so the far border is included, and fills them from columnToX and rowToY. Then it derives widths and heights from the differences between neighbouring edges. Other classes reach the same dimensions through columnCount/rowCount, COLUMNS/ROWS, columns/rows, BOARD_WIDTH/BOARD_HEIGHT and gridWidth/gridHeight. These are probably all the same values, but nothing forces them to stay that way, and that drift is the real risk. Changing the board size could then resize one array and leave another alone, and Liana's occupied grid or the cover's widths would end up out of step with the board.

I'll move every user, this class included, onto Game.boardWidth and Game.boardHeight, and drop the aliases instead of keeping them as forwarding fields. The cover's logic stays the same. Only the bound names change, so the arrays still have width+1 and height+1 edges and width and height cells, and widths still come from the differences between edges. The remaining aliases need a project-wide search so none are left compiling against stale names. A test should check that positionsX has boardWidth+1 entries and widths has boardWidth, the same for the vertical arrays, and that the widths add up to right minus left.